When scoring Italian addresses, swapping the thoroughfare type order is sometimes undone when it should be kept. This happens when the swap lifts the post-type score to exactly the threshold while both original scores were below it. The pre-type score is already handled this way. Both scores should be treated the same, so that reaching the threshold counts.

In ITA_ScoringAddress, after a swap, if either new type score drops below its saved value, the code restores the saved scores. The only case where it keeps the swap is when one new score meets the threshold and both saved scores were below THOROUGHFARE_TYPE_THRESHOLD. The comment says "brings one score up to the threshold", and the pre-type check uses >=. The post-type check uses a strict >. So a new post-type score exactly equal to the threshold is treated as not reaching it, and the swap is reverted. That is inconsistent and contradicts the comment.

The fix is to make the post-type comparison >= so it matches the pre-type side. I am not changing the threshold or the restore logic. A test should cover three cases. First, a candidate whose post-type score becomes exactly the threshold after the swap, with both saved scores below it: the swap should be kept. Second, the same setup where a saved score was already at the threshold: the saved scores should be restored. Third, a value just below the threshold: the saved scores should still be restored.